The post-task repository implementation no longer lines up with its interface or with the shared ads mapping module. The interface methods have been renamed: tasker information, attachment upload and attachment authorization now have different names. The tasker id may now be absent. The text-area mapping is no longer exposed as an extension function. The result is that the implementation does not compile. It needs to implement the current contract and use the current text-area mapping, with behaviour unchanged, so the post-task flow builds again together with the edit-task and task-details repositories.

Today `PostTaskRepositoryImpl` overrides `getInformation(taskerId: String)`, `uploadImageAttachment` and `getPostTaskAttachmentAuthorization`. It maps text-area components through the `toBffTextArea()` extension imported from `ads.mapping`. The `PostTaskRepository` interface now calls these `getTaskerInformation`, `uploadAttachment` and `createAttachmentAuthorization`, and its tasker id parameter is `String?`. So the `override` modifiers point at nothing, and the class fails to satisfy the interface. The mapping module also exposes text-area conversion through `TextAreaMapper`, so the old import breaks too. `EditTaskRepositoryImpl` already moves to `TextAreaMapper.toBffTextArea(data)` and `AdsRadioGroupMapper.toBffRadioGroup(data)`, so I follow that form.

The fix is a rename, and the bodies stay the same. The nullable `taskerId` is passed directly to `postTaskInformation(requestFromId = taskerId)`. That only compiles if that parameter accepts null, which I still need to check in the generated API. In `createAttachmentAuthorization`, the comment says the unqualified call inside `successOrThrow` resolves to the block receiver's method and not to this override. I keep that comment. The name changes, but the reasoning still holds, and whether an inner call could now resolve to the override needs a look once the body compiles.

Callers of the old names, probably view models or use cases and their fakes, need updating. The mapper change needs nothing beyond the import and the call site. Tests should confirm that a null tasker id reaches the request unchanged. They should also check that a text-area component still maps to `RequestQuoteComponentTypeAdsTextArea` with the same content as before.